When the game chooser opens, any player whose balance is at least the cheapest buy-in lands on the last, most expensive table, even when they can't afford it. It should instead start on the dearest table their balance actually covers, and fall back to the first table otherwise. Also, the "rate us" action opens the wrong store listing.

Right now setTableAccordingToBalance only checks whether the first table's amount exceeds the balance. If so it picks index 0, and otherwise it jumps straight to tableButtons.length-1. Every table in between is skipped, so a modest balance still lands on the top table. I want to walk tableButtons from the last index down, comparing getTableAmount(i) against the balance with less-than-or-equal. I stop at the first one that fits, and if none fit I keep the old fallback of index 0. Scanning downward gives the dearest affordable table without assuming anything about spacing between buy-ins, though it probably relies on the amounts rising with index. An empty tableButtons array leaves found false and sets index 0, which is worth a look. The call to moveButtons stays as it is. A test should cover three cases: a balance below the first amount selects 0, a balance exactly equal to a middle amount selects that table, and a huge balance selects the last table.

Separately, takeReview points at a placeholder package id. It needs to open the real com.talsavo.teenpatti listing, in line with the com.talsavo naming used elsewhere.